The screen tests each carry their own ways of finding a screen's list, counting its rows, building a row and dragging the list to page on. The wallet and balance tests work on the pull-to-refresh frame itself, while the order tests unwrap it to the inner list and use a separate swipe. Finding a pager page by its argument is also written out again in several places. Every test suite should use one shared set of helpers, so that a change to the list widget or to the gesture is fixed once. The tests' assertions must stay the same.

Right now the balance tests look up the `PullToRefreshListView` by `R.id.ptrlv` and pass that frame to `rows`, `row` and `pullUp`. Those helpers probably live in `WalletScreens` and work on the frame type. The order tests, meanwhile, go through their own `list(Fragment)` in `OrderTestBase`, which unwraps `getRefreshableView()`, and through a `pullUp(Fragment)` in `OrdersTest` that builds its own MotionEvent sequence. So there are two ideas of what "the list" is and two swipe gestures that do the same job. I want a single set on `AppTest`: `list(View)` returns the inner `ListView` under a root; `rows` and `row` take that `ListView`; `pull(ListView, boolean)` drags on the list's parent frame and then settles; and `page` and `fragment` find fragments.

For this file, that means every list becomes a plain `ListView` obtained through `list(...)`. The activity-level list in `MyBuyCoinActivity` used to come from `coins.findViewById`. It now comes from the window's decor view, which keeps `list` taking a `View` rather than needing an overload for activities. Because the helpers now take the inner `ListView`, the `PullToRefreshListView` import here goes away.

The my-bids lookup gets cleaner too. Today it loops over the fragments, checks `instanceof MyBidsFragment` and `my_bids_type == 2`, and leaves `list` null when nothing matches. That null fails later as a NullPointerException, with no hint of what was missing. `page(bids, "my_bids_type", 2)` throws an AssertionError that names the argument and value instead. It does not check the fragment class, only that the arguments are non-null and carry that int with a default of -1. That is enough on this screen, because the page type is the distinguishing key. `MyBidsFragment` then has no use here and its import drops.

There are a few edge cases. `row(list, -1)` for the buy-coin header depends on `row` adding `getHeaderViewsCount()` to the position, so -1 lands on the last header row. I should confirm that the header in question is the only or last header of that list. `pull` casts `list.getParent()` to the frame and dispatches its touches there. That assumes the refreshable view's direct parent is the pull-to-refresh frame, which is worth checking once. In the coins and points loop, `pull(list, true)` selects the last item, idles, drags up and settles. The 20, 40 and 45 row checks should therefore hold without extra waiting, as before.

Other code has to move with this. `WalletScreens` probably still defines its own `rows`, `row`, `pullUp` and possibly `fragment` on the frame type. Those need a look and should be removed or made to delegate, so nothing ends up dead or ambiguous. This matters especially for `fragment(FragmentActivity, Class)`, whose signature could clash. `OrderTestBase` keeps its fragment-taking `rows` and `row` as thin wrappers over the shared ones, and `OrdersTest` switches to `page(history, "history_bids_type", ...)` and `pull(list(...), true)`.

What the tests should pin down is unchanged behaviour through the new route. The balance pages each show one record. Claiming a won bid still works from row 0. Coins and points page from 20 to 40 to 45 rows. The buy-coin header shows the remaining shop bids. On the orders side, the won list goes from 15 to 16 rows and then shows the no-more-data toast. If any of these counts drift, the shared gesture or the header offset is the first suspect.